The main activity no longer builds. It still calls helpers by old package paths and method names that no longer match the shared app utilities or the helper classes it uses. This covers the date formatter import, the prescription popup, activity-result and update-install handling, the notification prompt, bottom-bar icon theming, deep-link screen routing, the call-permission check and the bottom-nav visibility event. Other screens are already moving to the shared `app.event.AppUtils`. The activity should compile against the current APIs and behave exactly as it does now, with no change to any user-facing flow.

The activity wires many collaborators together, and nearly every call site uses a name its target does not declare under that spelling. It imports `appDateFormatter` from `core` and uses `PrescriptionNotifier(...).show(it)` from `prescription`. It also calls `handleActivityResult` and `release` on `activityResultHelper`, `request` on `tabRouter`, `setup` on `BottomIconHandler` and `check` on `permissionRequester`. It passes `launcher =` to `screenTracker.handleScreen` and reads `isHidden` on `ChangeBottomNavVisibility`. Other files are already switching their `AppUtils` import from `core` or `common` to `app.event.AppUtils`, so this file is probably one of several left behind.

The fix is to point each call at the declaration that actually exists. The formatter comes from `app.event.AppUtils`, beside the `hasToken` import already here. Prescriptions go through `PrescriptionFlow(this, flowablePin).showPrescription(it)`. Activity results go to `onActivityResult`. The stop-time cleanup becomes `unregisterInstallListener`, which says more plainly what it releases. The rest become `checkAndShowNotificationDialog`, `applyTheme`, `checkCallPermission`, the named argument `providerLauncher`, and the event field `hide`. I could add forwarding aliases in the helpers so the old names keep working. That would leave two names per operation and hide the drift that caused this breakage, so I'd rather rename the calls. I still need to confirm each target signature, especially the parameter name on `handleScreen` and the `ChangeBottomNavVisibility` field, before relying on them.

The control flow around these calls must stay as it is. The prescription is still shown only when `hasToken()` is true and `prescriptionId > 0`, and `AppGlobals.checkUserResponse?.prescription` is still cleared afterwards. The bottom nav is still set to 8 when the event asks to hide it. Result handling and listener cleanup still go through the nullable `activityResultHelper` and are skipped when it is null. The install listener is still unregistered before `super.onStop()`. The deep-link launcher is still the one registered at construction, and the new name only changes how it is passed. Other callers of the renamed helper methods, and anything still importing `core.appDateFormatter` or using `isHidden`, probably need a look too.

The first check is that the module compiles. Beyond that, a test should pin down three things. A logged-in user with a positive prescription id sees the prescription once, and the stored prescription is then null. A hide event sets the bottom nav to gone. `onStop` unregisters the install listener without crashing when the helper is null.